The phone-info screen's storage and screen-size readouts are hard to maintain because their local names say the wrong thing. In the free-space readout, the variable named `memTotal` actually holds the block size. The other names (`s_fl`, `perInches`, `dm`, `s_inches`) say nothing about what they hold. Anyone changing these calculations has to re-derive what each value means, and that invites mistakes. The names should describe their contents. What each readout shows, including its formatting and the cached screen size, must stay exactly as it is.

This activity fills three text views from local calculations. The first reads a `StatFs` for external storage and shows used space as a percentage: one minus available blocks over total blocks, times 100, formatted to two decimals. The second shows free space in GB: available blocks times block size, divided by 1024 three times. The third shows the screen diagonal in inches. It is computed from the real display size and the x and y dpi, rounded to one decimal with `BigDecimal`, and cached in `ScreenInfo.screenInches`, where 0.0 means the size has not been measured yet.

The problem is the names. In the percentage block, `memTotal` and `memTotalFree` hold block counts, not memory. In the free-space block, the same name `memTotal` holds `blockSizeLong`. A reader who trusts the name would think that product is free blocks times total memory. The formatted results are both called `s_fl`. `perInches` suggests a ratio, but it is just the diagonal. `dm` reads like `DisplayMetrics`, yet it holds the `Display`, and a real `DisplayMetrics` sits right next to it. I want each name to say what it holds: `totalBlocks`, `availableBlocks`, `blockSize`, `usedPercent`, `freeGb`, `inches`, `display` and `diagonalInches`.

I am keeping this strictly to renaming. I could also fold the repeated `StatFs` setup into a shared helper. I could also replace the deprecated `defaultDisplay` and `BigDecimal.ROUND_HALF_UP`. Either would mix a behavior-sensitive change into what should be a mechanical one, and the existing comments already describe the current arithmetic precisely. I leave `mDisplayMetrics`, `mDisplayXdpi`, `mXinch` and their siblings alone. Their prefix is odd, but their meaning is clear, and renaming them adds noise for no gain.

The edge cases are whatever the arithmetic does today, and the renaming must not alter any of it. The float division in the percentage, the Float product in the GB figure, the 0.0 check and the read-back from `ScreenInfo` after the try/catch all keep their exact expressions; only the identifiers inside them change. I have to be careful that each new name replaces every use of the old one within its own block. In particular, `availableBlocks` appears in both storage blocks, each declared locally inside its own `run`, so there is no clash. The comments that quote worked examples (25 of 100 giving "75.00", 2,621,440 blocks of 4096 bytes giving "10.00", about 6.44 rounding to 6.4) stay valid as written.

Nothing outside these lambdas refers to these locals, since they are all declared inside the `run` bodies. `ScreenInfo.screenInches` keeps its name, so whatever else reads the cache is unaffected. The companion more-info activity has the same kind of vague locals: `bootTime` for uptime, `state1` and `state2` for Wi-Fi and mobile state, and `str` for the subnet mask. It gets the same treatment so the two screens read consistently.

A test should pin down that the displayed strings are unchanged. Given 25 available of 100 total blocks, the used-space view shows "75.00%". Given 2,621,440 available blocks of 4096 bytes, the free-space view shows "10.00GB". The screen-size view measures once while the cache holds 0.0 and then shows the cached value, for example "6.4" for a 1080 by 2340 panel at 400 dpi. It falls back to the stored value if measurement throws. Compiling cleanly with no unresolved references is the main evidence that the rename is complete.